Turning the device on the member photo screen breaks it. After recreation the photos screen should come back once, with its content ("Profile photo" and the grid). Opening the carousel afterwards should still show a single carousel. If the photo privacy dialog is open during the turn, the restored dialog's save must still work fully: send the chosen option to the backend and update the privacy text on the screen. Today that text stays stale. Members rotate phones all the time, and a screen that misbehaves or silently ignores a saved choice looks broken.

MemberPhotoActivity builds its own FrameLayout in onCreate and gives it an id from View.generateViewId(). It adds MemberPhotoFragment into that frame only when savedInstanceState is null. On recreation the fragment manager restores the fragment with the container id it had before. The new frame, however, gets a fresh generated id, so the restored fragment has no matching container. Probably it either fails to attach its view or the activity ends up in a bad state. In either case the photos screen does not come back the way it was. The cause is simply that the container id is not stable across instances.

The fix for the activity is to give the frame a fixed resource id so a restored fragment finds its container again. I'll use R.id.member_photo_container, with a short comment saying why the id must not change. That id has to be declared as a resource, which still needs a look. The import also changes: View is no longer needed for generateViewId, and the R class comes in instead. I keep building the frame in code rather than moving to a layout file, because that is the smallest change that fixes the restore.

The privacy dialog has a second, separate problem. MemberPhotoFragment shows PhotoPrivacySettingDialogFragment on childFragmentManager and sets its listener at that point. After a turn the system recreates the dialog by itself, so nothing sets the listener. The save still reaches the backend, but the fragment never hears about it and the "Visible to …" text does not change. I could move the dialog to the fragment-result API, but that rewrites the dialog's contract. Instead I'll override onAttachFragment in MemberPhotoFragment and set listener = this whenever the attached child is a PhotoPrivacySettingDialogFragment. This covers both the freshly shown dialog and the restored one, and leaves the existing show path alone. The method is deprecated, but it is the direct hook for exactly this case.

For the tests I need access to the ActivityController, not just the activity. I'll split open into a turnable helper that returns the set-up controller, with open built on top of it, so a test can call recreate() and then take the new activity from get(). In the dialog test, the activity variable must be reassigned after the turn, so it becomes a var. I'll also separate waiting for a shown dialog from clicking to open it. That lets me pick up the restored dialog without opening a second one.

The tests should pin down three things. After recreate, supportFragmentManager holds exactly one fragment and "Profile photo" is visible; then clicking the first grid item still yields one carousel. With the dialog open across a turn, picking the first option and pressing save records "me:photo_privacy:all" in the backend actions. The new activity must also show "Visible to all ", which is what proves the listener was reattached. The earlier checks stay as they are: one privacy action after the first save, and cancel leaving the option alone.